In the touch handling of the sliding side panel, one field is named `totalMove`, but it does not hold a total. It keeps the largest single movement step seen during a gesture. That value decides whether a release outside a partly open panel counts as a tap and closes it. Anyone reading the tap-versus-drag logic is misled into thinking it adds up distance. The field should be renamed to say what it holds, with no change in behaviour.

Right now `totalMove` is reset to zero along with `moveDelta` in two places: when a new gesture starts in the intercept path, and when the drag is taken over after the slop distance so the panel does not jump. In the touch handler's ACTION_MOVE branch, `moveDelta` is computed as the step from `currentX`, and `totalMove` is raised to `Math.abs(moveDelta)` only when that is larger. So it is a running maximum, never a sum, and the comment above it already says so. On release, `totalMove<density` together with `currentX` lying past `content.getWidth()+content.getX()` is read as a tap outside the panel and calls `hide(false, null)`. The name disagrees with both the code and the comment, which is exactly the confusion I want gone.

I could make the value match the name by summing absolute deltas, but that would change behaviour. A slow, jittery gesture could then add up past `density` and stop counting as a tap. The current "no single step over 1dp" rule is what the release logic relies on, so I'm renaming rather than redefining. `largestMove` says what the value is.

Every use has to change: the declaration, both resets, the max update and its comment, and the two release checks, the one inside the consumed branch and the one before the fall-through into ACTION_DOWN. The field is private, so nothing outside this class can reference it, and no other file needs touching. There is no new logic to test. A regression check should still hold that a tiny-movement release to the right of a partly open panel hides it, and that a real drag settles by the sign of `moveDelta`.